Our background workers, such as the zip-export one, are set up for assisted injection, but the Hilt WorkManager integration does not pick them up, so they cannot get their dependencies. The module also fails to build against the current repository and request APIs. Both need fixing.

SendZipWorker has an @AssistedInject constructor that takes an @Assisted Context and WorkerParameters plus injected repositories. The class itself carries no @HiltWorker annotation, so HiltWorkerFactory probably has no generated factory for it. WorkManager would then fall back to reflective construction, which cannot supply the repositories. Adding the annotation is the intended integration point. Writing a hand-rolled @AssistedFactory with a custom WorkerFactory would repeat what Hilt already generates. SyncPushWorker, SyncPushWorkerBackup and MediaUploadWorker have the same gap and get the same fix. The export name is built from currentUserRepository.fullUserName. The repository apparently exposes this as getFullUserName() now, so the call has to become a function call. The output format stays "Ann_Lee_id_7.zip".

Other call sites also need to follow the current APIs. This covers the newTimestamp argument of updateTimestampForProject, the deviceKey property, and the project_id and device_key fields of SyncPushRequest. In both SyncPushWorker and SyncPushWorkerBackup, the ResponseTimeoutError branch becomes an else branch. This widens retry to any error not matched earlier, so the reason that type is no longer matched still needs a look. A test should check that a Hilt-configured WorkManager builds SendZipWorker with its dependencies, and that the zip name keeps the underscore-and-id format.